After a QQ or Sina sign-in, the screen that offers to bind a mobile number does not yet react to the user. Typing a number should enable Next only when the number has 11 digits. Next should open the SMS verification step in SSO-bind mode for that number. Cancel should close the screen as cancelled, so the caller carries on without a number. The other sign-in screens (plain login, bind mobile, SMS) get the same kind of behaviour, and this one should match them.

The activity already has an activity-result path that ends with finish(). It has no text watcher or click handling for the number field and its two buttons, since nothing here imports TextWatcher, Editable or View. I want three small static nested classes that each hold the activity: BindTextWatcher, BindNextClickListener and BindCancelClickListener. LoginActivity, SMSActivity and BindMobileActivity get the same shape in this round. Keeping the same pattern avoids anonymous inner classes, makes each handler nameable, and keeps the screens consistent. The watcher mirrors BindMobileActivity's MobileTextWatcher almost exactly.

The watcher stores the trimmed text in mobileNum on every change and enables nextButton only when the length is exactly 11. That way the click handler always sends the latest value. Surrounding spaces are dropped, but nothing here checks that the characters are digits, so that probably depends on the field's input type. Next starts SMSActivity for a result with the "num" and "type" extras, using SMS_TYPE_SSO_BIND and REQUEST_LOGIN_BIND_SMS. I still need to confirm those constants exist where this class can reach them, and that the existing result handling treats that request code correctly. Cancel sets RESULT_CANCELED and finishes.

The handlers also have to be attached to the EditText and the buttons in the activity's setup. I need to check whether that wiring is already there or still has to be written. Tests should cover the Next state at 10, 11 and 12 characters, including padded input. They should check the intent target and extras on Next, and the cancelled result on Cancel.